In the mall goods list, adding an item to the cart saves a quantity of the chosen count plus 60 instead of a fixed 60. Switching goods category keeps the old page index, so the new category can load from a later page. The list should start on the first page of the new category, and the saved cart amount should be 60.

The add-to-cart callback passed to MaillMainAdapter builds a ShopCartPO with goodsId from the GoodsPO and an amount of count + 60. The count from the adapter inflates what gets saved. I set the amount to a plain 60. This probably is the intended fixed quantity, but I should check how the adapter's count is meant to be used. A test should confirm that saveShopCart receives 60 for any count.

For the category filter, the goodTypeData observer sets goodsQuery.goodsType and pushes the same goodsQuery back into queryQueryData. pageIndex carries over from earlier paging, so a new category can begin mid-list. Resetting pageIndex to 1 there is simpler than building a new query object, and it keeps the other filters. The comment says LiveData still notifies observers when the same object is set again, so the reload happens. A test should switch category after paging and check that the request asks for page 1 with the new goodsType.